The three global overlay dialogs (the expired notice, the terms prompt and the update prompt) still build their buttons through the old HUD alert dialog and its dismiss/confirm helpers. The rest of the HUD now uses the newer dialog component and its button model. That leaves these dialogs as the last users of the old path and risks buttons that look or behave differently. Please move all three onto the current dialog component. Keep the titles, messages, button order, callbacks and dismiss-request behaviour exactly as they are, so users see no change beyond consistent button styling.

Today each of the three overlays calls HudAlertDialogKt.HudAlertDialog with a list of HudDialogAction values. Those values come from HudAlertDialogKt.dismissAction, confirmAction or their $default variants. The expired dialog passes onWait as the dismiss request, and its dismiss button runs EmptyAction.INSTANCE, so the button itself does nothing. The terms dialog uses NoOpDismiss, a decline action bound to onDecline, an agree action bound to onAgree, and a composable body lambda. The update dialog builds a mutable list. It adds a skip action bound to onSkip only when the update is not required, then always appends the confirm action bound to onUpdate, so confirm is always last.

The need is to move these calls onto HudDialogKt.HudAlertDialog, which takes HudAction items. The newer API has no dismissAction equivalent that I want to lean on. For the secondary buttons I construct HudAction directly: label, callback, ButtonStyle.Cancel, and two booleans. For the confirming buttons I use HudDialogKt.primaryButton(label, false, true, callback). I could have looked for or added a cancel-style factory to mirror the old helper, but the explicit constructor keeps each button's style visible where it is used. It also avoids growing the new API for three call sites.

The delicate part is the boolean flags. The old $default calls passed a mask of 2, which means one parameter was not the literal I passed but the helper's own default. For the expired dismiss button and every confirm button I therefore have to carry that defaulted value over as an explicit argument. The non-default dismissAction calls for decline and skip pass false directly. That is why the expired dismiss HudAction gets true in its fourth position while decline and skip get false. I still need to check each flag's meaning against the HudAction and primaryButton signatures, and confirm that the old helper's default really corresponds to the true I am writing. If I mis-map it, a button could silently change state, for example its enabled or dismiss-on-click behaviour.

Everything around the actions stays as it is. The dismiss requests are still onWait, noOpDismiss and noOpClick. The terms dialog still gets hudColors.termsDialog() and the same composable lambda with key 387225286. The update dialog keeps its required-versus-optional branch and its replaceable groups. The trailing composer arguments also stay: (dirty >> 3) & 14 with 84, and 262150 with 84. The new HudAlertDialog must accept parameters in the same positions, so I need to verify that the default mask 84 still lines up with the same optional slots on the new function.

Outside this file, the old HudAlertDialogKt helpers and HudDialogAction probably lose their last callers here. Whether they can be deleted needs a search across the project. ButtonStyle and HudAction need importing where they are not already visible. I leave the other in-flight changes, such as the gateway and DAO work, alone. They are unrelated to this dialog migration.

A test should render each dialog and pin down several things. It should check the number and order of buttons: skip before update when optional, update alone when required, decline before agree, and dismiss before renew. It should confirm each button invokes its own callback, that the expired dismiss button does nothing, and that the outside-dismiss request still calls onWait or nothing. It should also check that the cancel-styled and primary-styled buttons carry the same enabled and dismissal behaviour the old helpers gave them.